The Robolectric chat tests each carry their own private copies of the same small helpers. One polls a condition while idling the main looper until it holds or a timeout assertion fails. One lays out the window and collects the visible texts under a view. One finds the view that shows a given text. The copies have already drifted: the video history test polls for fewer rounds than the chat jobs test. New chat tests will need the same helpers again. I want one shared set that every test uses, so the timing and the layout size stay consistent everywhere.

Today ChatJobsTest ends with four private static helpers. `await(BooleanSupplier)` loops up to 600 times while the condition is false, idling the main looper and sleeping 25 ms each round, then asserts "timed out" on the condition. `texts(View)` measures the root view exactly at 720 by 1280, lays it out, and collects the text of every visible TextView under the given view. It skips any subtree whose view is not VISIBLE. `viewWithText` walks the tree and returns the first TextView whose text equals the string, or null. `collect` is the recursion behind `texts`. VideoHistoryTest has its own `await`, looping only 400 times, and its own `texts`. So the same waiting and screen-reading logic lives in more than one place, and the copies already differ in how long they wait.

The need comes from the new chat tests. A ChatScreen fixture is being written to sign in a visitor with given gems, create a peer with its own XMPP client, open MessageChatActivity, and let the peer send texts. ChatUnlockTest and whatever follows will want to wait on conditions and read bubbles from the list just like ChatJobsTest does. A third or fourth private copy would only add more drift. I am putting `await`, `texts` and `withText` on ChatScreen as static methods. I am renaming `viewWithText` to `withText` because `ChatScreen.withText` reads well at the call site. ChatJobsTest and VideoHistoryTest will call them through the class.

I considered a separate test-utility class in a neutral package. ChatScreen already has to idle the looper and wait for the account info in its own `signIn`, so it needs `await` anyway. Keeping the helpers next to their main user avoids another file. The cost is that VideoHistoryTest, in the videohistory package, imports a class from the chat package. Because of that, these three methods have to be public, not package-private like `open` or `peerSays`. ChatJobsTest lives in the chat package, so it would see them either way.

One behavioural point needs care. There is now a single poll bound where there were two. I will probably keep the longer of the two so neither test gets a shorter timeout than it had. The 720 by 1280 measure and the visibility rule in `texts` move unchanged, so the chat assertions keep meaning what they meant. That includes the one that a blank send adds no row, and the one that "hello pat" appears once the stored status reaches 2. `withText` still returns null when nothing matches. The caller in ChatJobsTest then walks up parents to find a clickable row. A missing row would surface as a NullPointerException rather than a clear message, as it does today.

Beyond moving the code, ChatJobsTest loses its now-unused imports: ViewGroup, TextView, ArrayList, List and BooleanSupplier. VideoHistoryTest loses the same kind of imports plus shadowOf, Looper and assertTrue. It gains the import of ChatScreen. Every call site switches to the qualified name. That covers the sign-in wait for an authenticated connection, the wait for account info, the chat list checks, the messages tab check, and the video history wait for one stored record.

No new test is needed for the helpers themselves. The existing tests are the check. ChatJobsTest should still see the blank text ignored and the gem balance left at 10. It should see the delivered bubble, the peer's reply in the chat and in the messages tab, and the row reopening the chat. VideoHistoryTest should still find "Missed calls" after the reported call is stored.